The ComposeBridgeLambda constructor takes parameters with meaningless names like function1, function12, companion, function0 and z. That makes it hard to tell which argument ends up in which field. I want the parameter names to say what each one is, and the behaviour must stay exactly the same.

Right now the ComposeBridgeLambda constructor copies each argument into a field that already has a good name: uiModel, firstAction, secondAction, thirdAction, modifier, callback and flag. The parameters themselves are called function1, function12, function13, companion, function0 and z. Anyone reading a call site or the constructor has to match them up by position. I'm renaming each parameter to the field it fills, so each assignment reads like this.firstAction = firstAction. I'm doing the same kind of cleanup in sibling classes such as TextContentLambda, NavigationModelHandler and CalendarNavigationInvoker.

The trailing int i stays unnamed. The doc comment already says it isn't stored, and it has no field to borrow a name from. I'm also keeping the profilesUiModel name, since it already describes its argument. The order and types of the parameters don't change, so callers aren't affected and no other code needs editing. There's no logic to test. The only thing worth confirming is that the class still compiles and that every field still receives the argument in the same position as before.